The server-response handlers that write day summaries, bat summaries and insights into the local database report back through a callback type that belongs to the swing repository. History loading is now driven elsewhere. These handlers need to report to the history side's callback so it learns when a page has loaded and whether more pages may follow.

Today handleDaySummaryResponse takes a SwingRepository.FetchCallback. On status 200 it calls onSuccess with next_start_time and a flag set when result_list has 30 or more entries. Otherwise it calls onFailure with last_timestamp so the caller can retry from there. A null daily_summaries list returns without touching the callback. That behaviour should stay. I want only the callback type to move, to HistorySwingInteractor.HistoryCallback. Its onLoadedWithFlag(long, boolean) replaces onSuccess, and its onLoaded(long) replaces onFailure. The arguments stay the same. I could wrap the new callback in an adapter to the old interface, but the bat and insight handlers move the same way, so a direct swap keeps them consistent.

The one subtle point is that the failure path now goes through onLoaded. The interactor probably tells failure apart only by which method is called, so that needs a look. Every caller that builds these handlers needs updating, and I should check that the SwingRepository import isn't still needed. A test should pin down three cases: the flag at exactly 30 results versus 29, a non-200 status passing last_timestamp to onLoaded, and a null list calling nothing.